The biometric availability helper has leftover clutter that makes it harder to read. Placeholder locals are set from an app-wide default code and then never used or instantly overwritten, and a null check repeats a condition that is already guaranteed. This is part of a wider readability pass over the vault app, alongside clearer names for availability and permission results. The wanted outcome is the same availability results as now, from code that says only what it means.

In the constructor, `sdkVersion` is set to `AppUtils.DEFAULT_CODE` and never read. The branching on `Build.VERSION.SDK_INT` picks the manager directly. In `checkAvailability`, the same local is set to the default code and then overwritten by `Build.VERSION.SDK_INT` on the next line. Further down, `isKeyguardSecure` tests `biometricManager != null` again inside a block that only runs when `biometricManager != null`. None of this changes behaviour. It only suggests, wrongly, that the default code matters here. I can initialise `sdkVersion` straight from `Build.VERSION.SDK_INT`, drop the unused local and the repeated check, and then drop the `AppUtils` import, as long as nothing else in this class still uses it. I am not touching the keyguard result's odd handling (not stored in `status`, carrying `VERSION_CODES.M`). This pass is about readability, not about rethinking that path.

The same cleanup goes beyond this class. The settings screen should read `DocumentDetails` through clearer field names (`apiLevel`, `available`, `message` instead of `index`, `hidden`, `title`), so the `DocumentDetails` class needs those renames too. The other stray `DEFAULT_CODE` placeholders, such as the one in the preferences manager, can go at the same time. A test should pin down that `checkAvailability` still returns the same messages, availability flags and API levels as before: first with no biometric manager, then with a manager but an insecure keyguard, then on the supported paths.